The device list screen in the auth devices module still uses the old design toolbar. The other screens are moving to the newer top navigation view, and this screen should match them. Its layout binding also requires a DeviceListViewModel specifically, so the same layout cannot be bound to any other view model, such as the one for the new security settings screen. The screen header should use the top navigation view. The binding should accept a general ViewModel while the list keeps working when a DeviceListViewModel is supplied.

Today the binding implementation for the device list layout passes bindings[2] to its parent as a Toolbar from the design toolbar package. It declares setViewModel with a DeviceListViewModel parameter, and setVariable casts whatever arrives for BR.viewModel to DeviceListViewModel. In executeBindings it reads mViewModel straight into a DeviceListViewModel local and from there pulls the LiveData<ListData> for the RecyclerView adapter. This ties the layout to a single view model class and to the old header widget.

The abstract base binding now types the header field as SbisTopNavigationView and types mViewModel, setViewModel and getViewModel as androidx.lifecycle.ViewModel. The implementation has to follow. The constructor casts bindings[2] to SbisTopNavigationView, and setVariable and setViewModel take a ViewModel. One alternative is to keep a DeviceListViewModel-typed setter next to a generic one, but the abstract signature declares only the ViewModel one. The other is to cast mViewModel unconditionally in executeBindings, which would throw a ClassCastException when a SecurityViewModel is bound.

So in executeBindings I use an instanceof check. If mViewModel is a DeviceListViewModel, I cast it. Otherwise the local is null, and the existing null path leaves viewModelListData and its value null, so the list binding gets nothing. The dirty flag bit 0x2L on setViewModel stays as it is. I still need to check that the layout XML declares the variable as ViewModel and that its header element is the top navigation view. I also need to check that fragments calling setViewModel or reading authDevicesSbisToolbar still compile. Tests should bind a DeviceListViewModel and confirm the adapter receives its ListData. They should also bind some other ViewModel and confirm nothing throws and the list stays empty.